Across the app, view lookups still cast the result of findViewById by hand, for example in the role list adapter's title and content rows. These casts are now redundant noise and draw IDE warnings. They should go, across the codebase, with no change in behaviour, so the view-binding code reads cleanly.

In ComGroupAdapter's getView, the title branch casts the roleTitle_tex lookup to TextView. The content branch does the same for text1, text2 and text3, and casts curentTag_cb to CheckBox. findViewById is probably generic on the project's compile SDK, returning whatever type the assignment target asks for, which is why the IDE flags these casts as redundant. I can simply drop each cast and let the declared local type drive inference. A typed holder or a binding layer is the other option, but that would restructure the adapter for no functional gain. The same cleanup applies in the activities that share the pattern: LoginActivity, DetialActivity, MainActivity's dialogs and inner adapter, GuideActivity, RoleListActivity and RegisterActivity.

The edge case is a layout id that resolves to an unexpected view type. Before, the explicit cast failed right at the lookup. Now the generic version still fails on assignment, so the failure mode barely changes. The casts on getItem and getTag are not view lookups, and I leave them alone. A test only needs to confirm that the project compiles and that the title and role rows still inflate and bind as before.